A single tap on a view using the continuous-click listener fires onSingleClick right away and then keeps firing it again and again, and a double tap also triggers a single click first. A single tap should produce exactly one onSingleClick, and only once no second tap follows.

Right now the first tap posts dispatchSingleClick to the WeakHandler with no delay. That method calls onSingleClick and then reposts itself with postDelayed after SINGLE_CLICK_DELAY. So it runs once immediately and then forever, once per delay. Because it runs at once, a tap that becomes a double click has already fired a single click before the clickCount >= 2 branch runs onDoubleClick. The self-repost looks like a misplaced attempt at deferring the callback.

The fix is to defer at the point where the tap is recognised: post dispatchSingleClick with SINGLE_CLICK_DELAY there, and have dispatchSingleClick only call onSingleClick. The handler is already created lazily in that branch, so the null check inside dispatchSingleClick can go. I should check that the cancel routine below (the one for pending tasks between double clicks) removes the delayed callback when a second tap arrives, and that SINGLE_CLICK_DELAY matches the 500 ms window the comment describes. A test should check three things: one tap gives exactly one onSingleClick after the delay, no repeats, and a quick double tap gives onDoubleClick and no single click.